The currency wallet no longer fits the rest of the app. Its event log is typed as the old message sender, while the screens now pass around the app's database object. It still reports currency through the old analytics interface, opens the pack shop through a screen-holder call that has been renamed, and decides when to refuse balance changes by asking whether the current screen's overlay is locked. The wallet should work with the current host, screen and database APIs. Spending and earning should be refused while a game is actively running, so the balance cannot change in the middle of play.

Today `CurrencyWallet` keeps a `MessageSender` as `eventLog`, and both the private constructor and the static `init` take one. Spending and earning each start with two early returns: one for a zero amount, and one when `ScreenHolder.instance.getCurrentScreen().getOverlay()` is non-null and `isLocked()`. Analytics goes through `AppHost.instance.getAnalytics()`. The spend path and both earn paths call `logCurrency(bucket, item, value)`, and `openPack` calls `logEvent("has_opened_pack_currency")` the first time a pack is opened. `openPack` puts the tracker on screen with `ScreenHolder.instance.show(tracker)`.

Around the wallet, the app has moved on. `MainScreen` now holds an `app.book.Database` and receives one in its constructor. The screen holder uses names like `setMainView` and `dismissCurrentPopup`. The screen layer pulls `CurrencyWallet` and `Database` from `app.book`. So the wallet has to accept a `Database` wherever it took a `MessageSender`. The field, constructor and `init` signature change together. Every caller of `CurrencyWallet.init` then has to pass the database, and I still need to find those callers. `eventLog.send(sym)` stays as it is, so I need to confirm that `Database` offers a `send` taking the same message object. Event reporting moves to `AppHost.instance.getCache()`, with `setIntEventProperty` for the currency amounts and `logGameEvent` for the first pack opening. The key strings stay the same: `bucket` optionally prefixed with `Settings.selected().name`, `prim + "_" + vkey`, and `reason`. Existing dashboards should keep seeing the same names. `show(tracker)` becomes `setMainView(tracker)`.

The guard is the part that changes behaviour rather than just renaming. I could look for a lock flag on the new screen types, but the rule that matters is that currency must not move while the player is in a running game. I will check `ScreenHolder.instance.getActiveGameView().getActiveGame()`: if it is non-null and `isRunning()`, the call returns before touching `balance`, items or listeners. This goes in both places that had the overlay check, the spend path and the earn path that takes `bonus`. The offer-driven grant near the end has no such guard today, and I am not adding one. The comments that still talk about a locked overlay should be reread afterwards so they match the new condition.

On edge cases, the new condition calls `getActiveGameView()` twice and assumes it never returns null. I need to check whether that holds on screens with no game, such as the main menu or shop. The active game is null-checked, so having no game at all lets the change go through. A game that exists but is not running, for example paused or finished, also lets it through. That is a real difference from the overlay rule, and the intent is that only live play blocks changes. The zero-value return still comes first. The spend path still negates the value for listeners, and the balance can still go negative.

A test should set up a running active game and confirm that spend and earn leave the balance unchanged and notify no one. It should then confirm that both apply when there is no active game or the game is not running. It should check that the cache receives `setIntEventProperty` with the same bucket and key strings as before, including the settings-name prefix. Finally, it should check that `openPack` calls `setMainView` with the tracker, and that `logGameEvent` fires only on the first open, with `markCurrencyOpened` called once.